Every test that calls a generated proxy across two Ice communicators builds the same scaffolding by hand: a server and a client communicator, an adapter on "tcp -h localhost", a servant registered under an identity, and teardown of both. The copies are drifting apart and are tedious to keep in step. We want one shared setup that all these call tests use.

Today IqHandlerCallTest's setUp initializes two communicators and registers the Jid object factory on the server. It creates a "Test" adapter with a tcp localhost endpoint, adds the servant as identity "M", and activates the adapter. It then casts a client-side proxy obtained by stringifying the server proxy. tearDown destroys both communicators. The same block is repeated, with only the identity and factories varying, in BackupManager, Notifier, RelationGroupManager, UserManager, ImporterManager and BuddyGroupManager tests. I'll put this in a small testsupport class, TwoCommunicators. It takes the servant, exposes server, client and the ready proxy as public fields, and has one destroy method.

Object factories differ per test: Jid on the server here, RoomId and Occupant for BackupManager. So I keep the communicators public and let each test register its factories after constructing the link, rather than passing them in. A factory is only consulted when an instance arrives over the wire, so registering it after the adapter is active but before any call is fine. The identity becomes "M" everywhere, including the ones that used "B" and "N". That doesn't matter because each proxy comes from the stringified base. The existing assertions must keep passing unchanged, and that is the test of this refactor.